The DataBinderMapperImpl class uses generic local variable names such as arrayList, num and sparseArray that say nothing about what the values hold. This makes the dependency list, the layout-id lookup and the BR-name table harder to read and review. The wanted outcome is names that state each value's role, with no change in behavior.

In collectDependencies, a list of capacity 1 is built with the base adapters' DataBinderMapperImpl added to it and then returned, but the local is just called arrayList. The tag lookup fetches an Integer from InnerLayoutIdLookup.sKeys into num and returns its intValue when it is non-null, otherwise 0. InnerBrLookup's static block creates a SparseArray named sparseArray, assigns it to sKeys, and puts "_all" at key 0. None of these names tell a reader what the value is, so I am renaming them to dependencyMappers, lookedUpId and brNames.

This is a rename only. Each variable is local and used only inside its own method or static block, so nothing outside the class can depend on the names. The capacities, the null check, the return of 0 on a missing tag and the "_all" entry all stay the same. I leave the raw ArrayList and SparseArray types alone so the change stays a pure rename. No test needs to change, though existing tests of the tag-to-id lookup and the BR-name lookup should still pass unchanged.